When unregistering the gesture lock, any server response that handleBaseResult does not consume is currently treated as success, so a failed unregister still reports success. Only errcode 0 should count as success. The result callback should also stop crashing when the activity is already gone.

In UnRegActivity the network callback posts a Runnable that calls activityRef.get() three times in a row. It dismisses the progress dialog, asks handleBaseResult whether it consumed the code, and if not it calls finishUnreg(true) without condition. The inline comment says so plainly: every unconsumed errcode is taken as success. Any error code that handleBaseResult passes through ends up reported as a successful unregister. The other problem is the weak reference. If the activity has been destroyed before the response arrives, get() returns null and the Runnable throws.

I'll do what RegActivity is getting in the same pass. I read the reference once into a local, return early on null, and pass errcode == 0 to finishUnreg. That keeps the existing exit path and avoids adding a separate branch. I still need to check what finishUnreg does with false, which is probably a toast or a failure result. A test should cover three cases: errcode 0 yields true, an unconsumed nonzero code yields false, and a cleared reference does nothing.